The conversation list adapter still calls a scattered set of older string, date and image helpers. Sibling adapters such as the call log and activity lists are moving onto one shared set. This adapter should make the same move so that all the list screens format text and load images through the same code. Nothing on screen should change: avatar initials, member-count subtitles, "sender: message" previews, timestamps and placeholder images for room and invite avatars must all look exactly as they do today. This makes the shared helpers the only thing to maintain.

The adapter builds each row by hand. For follower rows it takes the display name up to the first "@", keeps the first character, upper-cases it with Locale.ROOT and falls back to "?" when the result is empty. Room invites and room rows do the same with the room name, but without cutting it at "@". Invite subtitles read "N member" or "N members". Room previews become "sender: text" when there is a sender. Avatars with a URL go through an ImageRequestBuilder: the code sets its transformations to a one-element immutable list built from a placeholder transformation, then builds the request and loads it. Each of these steps calls a different older helper: StringUtils.firstChars, StringUtils.substringBefore, StringHelpers.concatThreeStrings, ResourceUtils.immutableList with ArrayUtils.asList, and ChatDateFormats.dateFormat.

Neighbouring adapters are being switched to a common set: Strings.take, StringHelper.concat, DateLabels.formatTimestamp with MessageAdapter.TIME_FORMAT, and DrawableFactory.buildWithPlaceholder. This file should follow them, so that each concern has one implementation.

The string swaps are mechanical. Strings.take(1, …) replaces firstChars(1, …). Strings.substringBefore now takes the char '@' rather than the string "@". For a single-character delimiter the result should be the same, and I should still confirm that both return the whole input when the delimiter is missing, because a name without "@" must still produce its first letter. StringHelper.concat replaces concatThreeStrings for the "sender: " prefix. The empty-string fallback to "?" stays as it is, so a blank name still shows "?".

The image path is the one change that is more than a rename. Today the adapter assembles the transformation list itself and calls build. I want both avatar branches to hand the builder, the ImageView and R.drawable.bg_image_placeholder to DrawableFactory.buildWithPlaceholder and load whatever it returns. The activity adapter is moving to the same call for its thumbnails. I could keep the inline list construction and only rename its helpers, but that repeats the same three steps at every call site and ties each adapter to the list utilities. Before relying on buildWithPlaceholder I need to check that it installs the same placeholder transformation, sets the transformation list, and returns the built request rather than the builder. Otherwise the placeholder or the request type would change without any warning.

Two smaller points. The local dateFormat now reads MessageAdapter.TIME_FORMAT. The formatted timestamp still comes from DateLabels.formatTimestamp, and the local appears to be otherwise unused, so this should only move which class owns the formatter. I also plan to widen onSecondaryAction from ActionCallback to Object, probably because the value assigned from the constructor no longer fits that type as the shared handler types change. That means I need to look at every place that invokes onSecondaryAction and make sure each one casts it or dispatches on it correctly, or the build will break. Other callers of the retired helpers elsewhere in the project also need a look before any of those helpers can be deleted.

Tests should pin down the visible output. For initials, cover "alice@example" giving "A", a name without "@", and an empty or "@"-leading name giving "?". For subtitles, check that 1 gives "1 member" and that 0 and 2 take the plural. For previews, check "Bob: hi" when there is a sender and "No messages yet — say hi!" when there are no messages. For avatars, check that a non-null URL shows the image view with the placeholder request, and that a missing URL hides the image and shows the initial.